The progress bar visibility calls in VisibilityRunnable pass bare integers (0 and 4), with comments explaining what each number means. Readers have to remember Android's visibility codes. The calls should state the intended visibility directly so the code reads on its own and stays consistent with the other callbacks and fragments.

VisibilityRunnable switches on a case. One branch shows binding.progressBar with setVisibility(0), and the other hides it with setVisibility(4). Comments say that 0 means VISIBLE and 4 means INVISIBLE. The literals work, but the meaning sits in comments that can drift from the code. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. That drops the "0 is View.VISIBLE" comment. I'll keep the note that INVISIBLE, unlike GONE, keeps the view's layout space, because that explains why this branch hides without collapsing.

Behavior must not change, since the constants have the same values. In particular, the hide branch must stay INVISIBLE and must not become GONE. Elsewhere the same cleanup runs through the login and register callbacks and fragments: GONE for 8, MODE_PRIVATE, SHOW_IMPLICIT and the Volley retry defaults. The remaining files probably still need a look for other bare codes. A test should check that each branch leaves the progress bar VISIBLE or INVISIBLE as before.